The cloud provider class does not compile. Its imports for the task listeners, Task, and the Firebase Storage types point at a placeholder package called "unnamed" that does not exist. The class needs to resolve against the real Google Play Services tasks and Firebase Storage libraries so the cloud sync code builds and runs.

The provider builds on CloudFileProvider and uses OnCompleteListener, OnFailureListener, Task, FileDownloadTask, FirebaseStorage and UploadTask. Right now all six come from a package named "unnamed". That package is unclear, and none of these types can resolve from it. The fix is to point each import at its real package. The three listener and task types belong to com.google.android.gms.tasks. The storage types belong to com.google.firebase.storage. I keep the simple names unchanged, so the class body needs no edits.

I could write wrapper types under a local package, but that adds code with no benefit when the libraries already provide these classes. I still need to confirm that the build configuration declares the Firebase Storage dependency, which probably brings in the Play Services tasks library with it. I should also search other files for the same placeholder imports. A compile of the module, or a basic upload and download smoke test, is enough to check this.